The general ledger report in the Etats view takes a start account and an end account, but it ignores the end account. A start account alone gives an extract (if it is an elementary account) or that account's auxiliary ledger. Users who pick a range, such as 411000 to 512000, want a general ledger that covers only the accounts from the start account to the end account, both included, and leaves out the accounts outside the range.

Right now `GrandLivre` decides what to produce from `compte` alone. If it is null, it makes "Grand livre général". If it is elementary, it makes an extract. Otherwise it makes an auxiliary ledger. `GrandLivreModel` is then built from that one root, and the end account never reaches it. I'll treat the case where `compteFin` is set and differs from `compte` as a range. A range always gives the general-ledger title and grand-livre.pdf, and never an extract, even when the start account is elementary. An end account equal to the start, or no end account at all, keeps today's behaviour.

The model has to take the end account too. I'll add it as a new constructor parameter. When a range is given, the model builds the elementary accounts with the two-argument `ComptaUtils.getComptesElementaires` that takes both bounds; that overload needs a check. It will also get all accounts without a root, since the range may cross several parents. It then runs the non-elementary pruning path, which drops intermediate accounts with nothing under them. The other callers, `EtatRapprochementModel` and `LignesEcrituresFooter`, pass null, so they behave as before. The test should post entries on 401000, 411000, 512000 and 706000 and ask for 411000 to 512000. It should check that the output has the general-ledger title, includes 411000 and 512000, and leaves out 401000 and 706000.